When the app open ad load call itself throws, for example when it is made off the main UI thread, the error is logged but `isLoading` stays true. After that no new app open ad is ever requested. A failed load call should end the load.

Today `loadAd` sets `isLoading` to true before it builds the request, so a foreground event that arrives in the meantime does not start a second load. Normally the callbacks in AppOpenLoadCallback clear the flag later. If `W3.f_2.a` throws synchronously, the catch block logs "Exception occurred while fetching app open ad: ..." and goes on with `adEvents`, but nothing resets the flag. No callback will come for a request that never started, so the manager behaves as if a load were still pending and probably never loads again.

The fix is to clear `isLoading` inside the catch, right after the error is logged. I keep the early set rather than moving it after the call, because the comment says the early set guards against double loads. I also update both comments to say the flag is cleared on a failed call. The test should run `loadAd` on a non-main thread, assert that `isLoading` is false afterwards, and check that the main-UI-thread error message was logged.